Closing the web view screen has side effects on the rest of the app and does not clean up after itself. Pressing back cancels network requests from every other screen too. Leaving the screen pauses JavaScript timers in every other WebView in the process. The screen's own WebView is probably never released at all. The screen should clean up only its own WebView and requests, and leave everything else running.

In `onDestroy`, `super.onDestroy()` runs before `releaseWebView()`. `BaseActivity.onDestroy` unbinds the views, which I believe nulls `mWebView`; I still need to confirm that in BaseActivity. If it does, the null check in `releaseWebView` skips all of the cleanup. So I'll call `releaseWebView()` first and `super.onDestroy()` after it, and fix the comment to explain the order. Disposing `disposable` stays after super, as it is now.

Inside `releaseWebView`, `pauseTimers()` is process-wide, so it freezes JavaScript in any other WebView. The per-instance `onPause()` plus `destroy()` pause and free only this WebView, and `destroy()` is the release that is missing today. I keep the `about:blank` load, `clearHistory`, `clearCache` and `freeMemory`, then null the field.

The back key calls `OkGo.getInstance().cancelAll()`, which kills requests that belong to other screens. `cancelTag(this)` limits the cancel to this activity. That only works if this screen's requests are tagged with the activity, so I need to check where they are built. If a request lacks the tag, back will no longer cancel it.

Tests should check three things: destroying the activity calls `destroy()` on the WebView, a second WebView's timers keep running, and a back press leaves another screen's untagged request alive.